The link helper from the design library, `rememberLinkifyMarkups`, takes the text as its first argument and the markups after it. It is being retired in favour of a form that is called on the text itself. Every consent and agreement text in this screen still uses the old helper, so the screen needs to move to the receiver-style call. After the move, each agreement text must produce exactly the same clickable ranges, tags and per-occurrence indices as it does now. Legal documents must still open from the right words.

Right now every agreement builder in this file has the same shape. `getConsentAgreement`, `getConsentAgreementWithRnko`, `getCooperativeConsentAgreement`, `getCreditCooperativeAgreement`, `getExperimentalConsentAgreement` and `getIdentificationConsentAgreement` each format a string resource with link texts taken from other resources. Each then hands that string to `rememberLinkifyMarkups` with a list of `LinkMarkup.Custom` entries. Every entry names the visible link text and a tag such as "micro_credit_agreement". Some entries also carry a trailing number that picks which occurrence of a repeated text gets that tag. The comments around these calls stress that the link texts must come from the same resource that feeds the format string, and that the trailing numbers are fragile.

The need comes from the design library. Its linkify entry point becomes an extension named `rememberLinkify`, called on the text. The old top-level `rememberLinkifyMarkups` is going away. The other screens that use it are moving in the same step: loan repayment, loan crediting, leasing and the Uzbek loan screen. This file has to follow, or it stops compiling once the old symbol is gone. The import changes from `rememberLinkifyMarkups` to `rememberLinkify`, and each call site is rewritten so that the formatted `stringResource(...)` result becomes the receiver.

I am keeping this a mechanical conversion on purpose. The comments make a tempting case for restructuring, for example deriving the occurrence numbers automatically or building the annotated string from typed argument slots instead of searching for text. That would change behaviour in exactly the places the comments call brittle, and it belongs in its own piece of work. Here the markup lists stay exactly as they are. The same `LinkMarkup.Custom` entries keep the same tags and the same indices in the same order. Only the position of the text argument moves. Some other files spread an `arrayOf(...)` into the vararg. In this file the markups are already passed directly as varargs, so nothing like that is needed here.

The risky edge cases are the repeated-text builders. `getCooperativeConsentAgreement` passes `s1, s2` three times, tagged with indices 0, 1 and 2. `getCreditCooperativeAgreement` passes the two link texts seven times in total, in an irregular order, and its markups use index values such as 2. `getIdentificationConsentAgreement` passes the agreement text twice, but both of its markups use index 0. All of these depend on the new extension reading the index parameter the same way the old function did. I believe it does, since the constructor shape is unchanged, but I still need to check how the library counts occurrences. The format arguments to `stringResource` must also stay exactly as they are, because reordering them would silently shift which occurrence each index points to.

Beyond this file, each remaining caller of `rememberLinkifyMarkups` has to be converted. Callers that passed markups as an explicit array now spread it with `*`. The leasing card applies the call to the result of `rememberFromHtml`, so the extension probably accepts more than a plain `String`. I should confirm that it is defined on whatever type that returns. The multi-line `stringResource(...)` arguments keep their current indentation after the rewrite, so a formatter pass may be worth running.

A test should render each agreement builder and check the annotations on the resulting `AnnotatedString`. It should confirm that each tag is present and covers the same character range as before the switch. It should pay special attention to the cooperative and credit cooperative texts, where each of the repeated `s1` and `s2` occurrences must carry its own tag. The identification text also needs a check, to pin down which of the two agreement occurrences ends up linked.